The feed of MY_TUBE_APP entries is turned into video items in two places: the "more videos" screen and the video tab on the main screen. Each place keeps its own copy of the same parsing. Any change to the feed's keys, such as id, video_title, video_thumbnail_b, total_views or video_id, has to be made twice, and the two copies can drift apart without anyone noticing. Both screens should read the feed through one shared piece of logic so they always agree.

Right now MoreVideoActivity's background task, once the fetched json is non-empty, builds a JSONObject and takes the MY_TUBE_APP array. For each entry it reads the five string keys into a new VideoItem and appends it to videos. VideoListFragment does the same thing inline, chaining new JSONObject(json).getJSONArray in a single expression. A missing key throws JSONException, and that ends the loop partway. In both places that exception is caught and printed, so items added before the failure stay in the list. Having two copies is the whole problem.

I'll pull the loop into a public static method on MoreVideoActivity. It takes the json string and the list to fill, and lets JSONException propagate. Because it appends to a list the caller passes in, instead of returning a new one, the partial-fill behaviour is kept exactly, and each caller's existing try/catch stays as it is. The fragment then calls MoreVideoActivity.parseVideos, and its JSONArray and JSONObject imports become unused and should go. A small standalone parser class might be cleaner. Putting the method on the activity keeps this change minimal, and the comment on it can say that the fragment shares it.

The launcher test already checks the titles on the main screen. It should also check the views text of each row, because total_views now passes through the shared code. Another useful check is that the test starts from the real launch intent and that this intent resolves to SplashActivity, not a hand-built activity.